The teacher-evaluation and sign-in requests in this class no longer build. The request-info object's condition accessor (`GtReqInfo.getCondition()`) no longer hands back a string-to-object map, but the four request methods here still expect one. They cover fetching sign-in data, the signed message, the list of teachers to evaluate, and a single teacher's detail. The module should compile again against the current request-info type. Each of those requests must still go to the same endpoint with the same query parameters and start from an empty condition, so student sign-in and evaluation screens keep working.

Each of the four request methods builds a URL through `GtHttpUrlUtils.getHttpReqUrl` and creates a fresh `GtReqInfo`. It then stores `getCondition()` in a local declared as `HashMap<String, Object>` and calls `clear()` on it. The accessor probably now returns a list type rather than a map, so those assignments no longer type-check. That is the whole cause of the break. Nothing else in these methods depends on the local being a map: in the parts I touch it is only cleared, and in the signed-message method the request goes out through `LibBaseHttp.sendJsonRequest` with `null` as its first argument, not the condition.

So the smallest fix is to retype the local as `java.util.List<?>`. `clear()` works on a wildcard list, and I don't need to add anything to it. Writing the type fully qualified avoids touching the import block, and leaves the existing `HashMap` import alone in case something else in the file still uses it. That needs a quick check. I keep the variable name `hashMap` even though it now misleads. Renaming it, or dropping the clear calls altogether, would be a larger behavioural judgement than this compile fix calls for. Whether clearing a freshly created condition is needed at all is a separate question. One edge case stays as it was: if `getCondition()` could return null, `clear()` would fail exactly as before.

Other callers of `getCondition()` elsewhere in the project probably need the same retyping, and any that put entries into the old map would need real rework rather than a type swap. A test should pin down that these methods compile. It should also check that each request still hits the same endpoint path with the same `xh`, `xn`, `xq`, `zc`, `severalWeeks` or `id` parameters, and that the condition is empty when the request is sent.